The Hong Kong/Shenzhen connect authority screen no longer builds, because the shared trade session, query-result, response and request classes have moved to a new, consistent set of member names, and this screen still calls the old ones. It needs to use the current names wherever it builds trade requests, reads reply fields, checks shareholder accounts and stores per-request flags. Nothing the user sees should change: the authority query, signing, electronic-sign and account-opening flows must keep sending the same function codes and fields and reacting to replies as they do today.

This activity runs three trade requests. requestAuthority sends 12876 with fields 6738 and 2315. requestSignInfo sends 12376 with 1026 set from the type, and it stores two Booleans on the request: the sign flag in the extra slot and the CA flag in the tag. requestOpenAccount sends 12380 and takes the account type and number from the first entry of accountItems. Each one creates a builder with TradeSession.createQuery, turns it into a RequestItem with getData(), and sends it. handleResponse takes the reply item with getResultItem(), parses it, and reads fields such as 6069, 6202, 1864, 1800 and 1208 with get(row, code). It decides whether to rebuild the account list by checking TradeSession.accounts, and it fills in the account number with getAccount.

The shared classes now use different names. TradeSession has createRequest, shareholderAccounts and getHolderAccount. A builder finishes with build(). A reply row is read with getString. TradeResponse hands back its item through getRequestItem. The per-request slot is setExtraData/getExtraData. Other screens, such as the stock-options menu and the offer-repurchase entrust screen, are moving to the same names, so the old names are being dropped rather than kept as aliases. That is why this file no longer compiles. It also settles the approach. I could add shims back in TradeSession, but that would undo the consolidation and leave two names for each operation. The better fix is to bring every call site here onto the current API.

The renames should be purely mechanical. The function codes, field codes and values stay as they are: 12376 with envType under 1026, 12380 with 1026, 1864, 1021, 1019 and 1800, and 12876 with 6738 and 2315. The control flow stays too: the isSuccess checks, the open-status comparison with "1", the reading of the tradeInfo records through splitRecords, and the 1208 prompt that calls requestAuthority again when dismissed. RequestItem.isValid and QueryResult.parse already have the right names in this file, so they stay.

A few spots need care. The account list is still rebuilt only when the session holds shareholder accounts. If it holds none, accountItems keeps whatever it had before. I keep that null check, now on shareholderAccounts. The sign flag is stored as Boolean.valueOf(sign) and read back with a (boolean) cast. That only works if getExtraData returns exactly what setExtraData stored, with no wrapping, so I want to confirm the slot keeps the object unchanged. The tag still carries the CA flag and is unaffected. Replies can have missing fields. I keep Functions.nonNull around every getString call, but whether getString returns null or an empty string for a missing field still needs a look. An empty 6069 must still count as not opened.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. I should search the project for createQuery, getResultItem, getItem on TradeResponse, getExtra, TradeSession.accounts and getAccount. Some callers show that other signatures changed as well. For example, formatValue now takes the field code, and there are getRowCount, logout and gotoHandled. Those don't touch this screen, but they are part of the same sweep.

A test should check that each of the three requests produces the same encoded parameters as before. It should also check that a 12376 reply is routed by the stored flags exactly as today: sign true starts the signed electronic flow, CA false opens the account with 1864 and 1800, and otherwise the unsigned electronic flow starts. For the authority reply, it should check that a missing or non-"1" 6069 gives an open status of "0", and that the list is left alone when the session has no shareholder accounts.